In the Mine fragment, several coroutine callbacks bind their results to names like `dd` and `u` that say nothing about what they hold. This makes the life-show check, the rich/lady status check and the money-to-candy transfer handler harder to read and review. Rename these locals to say what they carry, with no change in behavior.

Three request handlers in FgtMine use throwaway names. In the life-show callback, the success branch binds `it.data` to `dd` and sets `needShowLifeShowAddBtn` when its size is under 3. In the status callback, `it.data` is again `dd`, and `isRichOrLady` becomes true when `dd.status == 2`. In the transfer handler, the result of `catch { transRequest(is2Candy) }` is stored in `u`. From there it drives `getSuccess()`, the text dialog message, and the failure toast. Reusing `dd` for two unrelated payloads, and `u` for something that isn't a user, makes a reader stop and work out what each one is.

I'll rename them to `lifeShows`, `status` and `res`. I considered dropping the `let` lambdas and using `it` directly, but `it` is already the outer result inside those blocks, so a named parameter is clearer. Every reference needs updating: the size check, the `status.status == 2` comparison, and all three uses of the transfer result (the success check, the dialog text and the toast). The conditions stay the same, still `< 3` and `== 2`, so the button visibility, the status flag, and the dismiss-plus-refresh versus toast paths behave as before. No other file is involved. Nothing new needs testing beyond confirming it compiles and the existing behavior still holds.